The interface that components return from `A1F()` for setting flex position, edges, grow and so on is named `KBe`. The name says nothing about what it is. Readers of plugins like `AdBreakViewCoordinatorPlugin` have to look it up every time. It should carry a descriptive name so layout code reads clearly.

In `AdBreakViewCoordinatorPlugin`, the ad break component's `A1F()` result is held as a `KBe`. Its position type is then set to absolute with `CN9`, one edge is set with `CN7`, and the component is added to the container. `KBe` extends `CommonProps`, and it exposes these layout setters as default methods, for example `Amx` forwards to `setFlexGrow`. So it really is the component's layout props, and I'm renaming the interface itself to `LayoutProps` rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the opaque one would keep showing up in new code.

This is a type rename only. The method names `CN9`, `CN7` and `A1F` stay as they are, so behaviour is unchanged. Every file that imports or declares `KBe` has to switch together or the build breaks. That includes `VideoControlPlugin`, `CommercialBreakComponentFactory`, `UpNextBarInlinePlugin`, `AdBreakPlayerComponent`, and probably others I still need to search for. A successful compile plus the existing layout tests is the check here. No new test is needed.